The C2C thank-you view model no longer matches the models it builds. The UI state, side effects, analytics events and consent request body now use different field names, and the cached payload keeps the AWB number under its step-five data. As a result the screen cannot be built. The QR code for the shipment is also never passed to the screen. Separately, the in-app review prompt is never offered after a successful C2C order. I want the thank-you screen to work again and show the QR code. When the user is eligible, the review prompt should appear once the screen is up, and its display time should be recorded.

Right now the view model fills the thank-you state from the cached payload using `payloadCachedData.awbNumber` and the names `senderAddress`, `recipientAddress` and `isMarketingEmailConsentVisible`. It posts `Loading(isLoading = ...)`. It builds the Facebook custom event with `eventName` and `eventParams`, and the Firebase one with `name` and `eventParams`. It sends the consent request with `grantedConsent`. On consent success it stores `isMarketingEmailConsentGranted` and `isEmailValueEmpty`. The screen's side-effect handler now expects `Navigation.ToCysafenScreen`, `AwbCopiedToClipboard(awbNumber)`, `Navigation.ToHome`, `LogAnalyticEvent`, `Loading(isVisible)` and `Error(data)`. So the view model is the piece that is out of step. The fix is to follow the current names rather than add aliases or restore the old ones.

For the state mapping, the AWB number now comes from `payloadCachedData.stepFive.awbNumber`. The QR code comes from `stepFive.qrCode`, which is probably nullable, so I use `orEmpty()` to keep the state non-null. The address fields become `senderAddressDetails` and `recipientAddressDetails`, and consent visibility becomes `showMarketingEmailConsent`. On consent success I store `isMarketingEmailConsent = true` and the actual `userEmail`. That replaces the precomputed emptiness flag, so the screen can decide what to show. The analytics events take `name` and `stringValuesMap`, and the request body takes `isMarketingEmailConsent`. Every `Loading` post switches to `isVisible`. The ordering stays as it is: loading turns on, the work runs, and loading turns off after both outcomes.

The in-app review is the real feature. The dismissal path already exists. `onInAppReviewDialogDismiss` hides the dialog, then calls `inAppReviewService.setLastInAppReviewDisplayTimestamp()`. The hidden value is now `ShouldDisplayInAppReviewDialog.DoNotDisplay` instead of a boolean. Nothing reads eligibility, though. I am adding an entry point the screen calls once it is shown. It asks `inAppReviewService.shouldDisplayInAppReviewDialog()`, writes the result into state, and hands the activity, a state holder and the view model to `InAppReviewLauncher`, then invokes it. The launcher needs an `Activity` to start the platform review flow, so the activity comes in as a parameter. I do not keep it in a field. It lives only for the duration of the intent, which avoids holding it beyond the screen.

The entry point also receives the screen's `state`, and that name shadows the intent's own `state`. In `reduce` I therefore use `this.state` so the container's current state is copied. The launcher gets a `mutableStateOf` copy of the passed-in state with the eligibility already applied, so it does not depend on when the reduce lands. The launcher's expected constructor still needs a look. I also add a small callback for when the review flow ends, which reuses the dismissal intent so hiding and timestamp storage stay in one place.

Edge cases: when eligibility says not to display, the launcher should do nothing and no timestamp should be written. That is probably handled inside the launcher, but I will verify it. If the screen calls the entry point twice, for example on recomposition or rotation, the prompt could be requested twice, so the screen should call it from a one-shot effect. The `Error` branch of the consent request still opens a nested `intent`, and I leave that alone here.

Tests should check these points:
- The AWB number and QR code come from `stepFive`, and a null QR code becomes an empty string.
- Both the refresh and the consent flows post `Loading(isVisible = true)` and then `false`.
- Consent success stores `userEmail` and the flag.
- Dismissal sets `DoNotDisplay` before calling `setLastInAppReviewDisplayTimestamp`.
- The entry point stores whatever the review service returns.